The splash screen fetches the start image and then counts down before opening the next screen. If the user leaves the splash before the countdown ends, a later tick still opens the next screen, which should not happen. Separately, when the server answers with an ERROR event or an unknown event, the splash never moves on. Leaving early should open nothing afterwards, and every response should end the splash.

Right now onResponse only schedules the timer task on a SUCCESS event, on a missing body, and in onFailure. On an ERROR event the code shows the describe toast and stops there. Any other event value does nothing at all. In both cases the user stays on the splash with no countdown running. To fix this I set recLen to 1 and schedule the task, as the no-body and failure paths already do, so the first tick, which runs at once, ends the splash.

The other bug is that onDestroy does nothing but call super. The timer keeps firing after the user backs out, and probably posts to handler, which then opens the next screen. I cancel timer and clear handler's callbacks and messages in onDestroy. That leaves a race: the network reply can arrive after destruction, and scheduling on a cancelled Timer throws. So both onResponse and onFailure return early when isDestroyed is true.

The new test launches the app, backs out at once, runs 4000 ms, and expects the screen list to hold only SplashActivity. The existing test should still route through to MainActivity.